On the avatar picker screen, each tap of the close button on the search box rebuilds the list, and each rebuild attaches another text watcher to the search field. One keystroke then runs the filter several times. The screen also never releases its Realm instance when it is destroyed. Typing in search should filter the list exactly once per change, and leaving the screen should close its database handle.

Right now initAvatarView wires the close button and also calls addTextChangedListener on mojiInputViewEditText. When the close handler has text to clear, it sets the field to an empty Editable, which fires the watcher and rebuilds the list. Then it calls initAvatarView again, and that adds one more watcher. Watchers pile up over the life of the activity. I would rather not split the watcher setup out of initAvatarView, because the close handler depends on calling it to rebuild everything. A simple searchWatched flag on the activity is enough: register only when it is false, and set it once registration is done. The double rebuild on clear still happens, since setting the text fires the one remaining watcher. I'll correct the comment so it says the list is rebuilt twice but the watcher is added once. LivePhotoActivity has the same pattern and needs the same fix.

The realm from RealmUtil.instant() is never closed, so I'll add onDestroy to close it after super.onDestroy(). While here, getStringExtra("resId").toString() turns a missing extra into the text "null". Using ?: "" keeps resId empty instead. A test should press close with text present several times, type once, and check the filter ran only once. It should also check that realm.isClosed is true after destroy.